On the invoice query screen, list loading fails badly. If a refresh fails, for example after confirming the filter while the server returns an error, the rows already on screen are wiped and nothing tells the user why. If a later page fails, the list never asks for that page again, so rows go missing. Closing the filter popup by tapping outside it keeps the picked type and dates but runs no query, so the rows shown no longer match the filters. What is wanted: a failed refresh keeps the current rows and shows the error, a failed page is requested again, and dismissing the filter runs the query. Tests should cover all three.

Today `initData` in `InvoiceInquireActivity` clears `entity` and `allData` before it sends the request, and its `onError` is empty with the library toast hidden. A failed refresh therefore leaves the user with an empty list and no message. On load-more, `pageNum` moves forward before the request. When the answer has status false, `loadMoreComplete` is not reached and nothing else happens, so the adapter probably stays stuck in its loading state. Closing the filter popup from `pop_view` only dismisses it, even though the type and date picks live in fields and carry over into later queries. The fragment and landscape screens have the same shape and get the same fix. This test class is where I pin down the query screen's behaviour.

The fix moves the clearing into `onSuccess`, toasts `errorMsg` in `onError`, steps `pageNum` back and calls `loadMoreFail` when a page fails, and has the popup's dismiss run `initData` as well. That has a consequence for the existing helper that confirms the filter and waits for the count text and item count to equal `count`. Since the rows are no longer cleared up front, the old rows may already match `count`. The wait could then pass before any answer arrives, and the test would check nothing. So I register an `AdapterDataObserver` before tapping confirm and also require that `onChanged` has fired. That ties the check to the data that came back, assuming success refreshes the adapter through a full data change, which I should confirm.

To produce failures on demand, I extend `listRequests` with a page number and an HTTP code. The interceptor already records each `alreadyInvoicedList` body. When the recorded `pageNum` equals the fail page, it answers one time only, with a body of `{"status":false}` and the given code. Code 200 gives the status-false path, anything else gives a transport error. The single-use counter matters, because otherwise the retry would fail too and I could not tell a retry from a stuck list. The no-argument overload passes page 0, which never matches, so existing callers see no change. I make both overloads static and package-visible so the landscape test can reuse them.

The first new test issues 16 invoices, one more than the page size of 15. It first fails page 1 with a 500 through the filter confirm and waits for the "服务器异常 (HTTP 500)" toast. It then clicks the first row and expects `InvoiceDetailActivity` to open. That proves both `entity` and `allData` survived, since the click probably reads the raw JSON by position.

The same test then makes page 2 answer status false once and scrolls to position 14 to trigger load-more. Inside the wait it calls `notifyDataSetChanged` so the last row is shown again and load-more fires a second time. It waits for 16 items and asserts that the second recorded request asked for `pageNum` 2, not 3. This shows the page number was stepped back rather than skipped.

The second new test issues one invoice, opens the filter, taps `atv_common`, then dismisses through `pop_view`. It waits for "发票数量: 0张". That count only appears if a query actually ran with the pick, probably because the issued invoice is not of that type.